The view-binding classes for our item and section layouts, among them the SAVG tile, stat card, MotoGP stat box, league stat row and UFC news section, look up child views through a helper called E_2.j imported from the leanback widget package. They also take resource IDs from an AppResources class instead of the app's generated R class. Both dependencies are unclear and unusual. These bindings should instead depend on the standard view-binding lookup helper and on R. Their behaviour should stay exactly the same: same lookup order, same casts, same missing-view exception.

Today ItemPlayerSavgTileBinding inflates R's equivalent through AppResources.layout.item_player_savg_tile. Its bind walks six IDs in fixed order: pctBar, pctFill, pctSpacer, tvStatLabel, tvStatRank, tvStatValue. Each lookup goes through E_2.j(rootView, id), and `id` is assigned before each attempt, so a break out of the missingId block leaves the failing ID behind for the error message. pctBar is cast to LinearLayout, the three text views to TextView, and pctFill and pctSpacer stay plain View. The root is cast to FrameLayout. It is unclear what E_2.j is, and a binding class reaching into a leanback widget package for a child lookup is a strange dependency. AppResources likewise hides the layout and ID constants the rest of the app gets from R.

What I want is plain substitution. The lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, and every resource reference becomes R.layout or R.id. I deliberately keep the labelled-block structure, the assignment order of `id`, and every cast as they are. Reshaping the nesting into early breaks, as ItemLeagueStatRowBinding does, would be tidier, but it isn't needed here and would widen the change. The pctBar cast still throws ClassCastException if the view at that ID is some other type, and the existing comment about that stays true.

The same swap goes into the sibling bindings: ItemPlayerStatCardBinding, ItemMotogpStatBoxBinding, ItemLeagueStatRowBinding, SectionUfcNewsBinding and the rest that use E_2 and AppResources. For each one I need to check that R actually declares every layout and ID they reference, and that the viewbinding artifact is on the module's classpath. I should also look for any remaining callers of E_2 or AppResources before assuming either can go. The MotoGP box builds its NullPointerException message from getResourceName, so those calls must switch to R.id as well, or the message would name a different constant source.

A test should inflate each layout and confirm bind returns non-null children of the expected types. It should also remove one child at a time from a hand-built root and check that the NullPointerException message names that ID. That pins down the ordering: the first missing view in sequence is the one reported. A wrong-typed view at pctBar should still raise ClassCastException.